When several proverb widgets are on the home screen, each set to a different table, tapping a proverb in one of them can open the app on the wrong table. The app uses whichever widget happens to be reported last, not the one that was tapped. Each widget should open the table chosen for it, at the proverb that was tapped. That way a user with, say, an Arab and an English widget gets the collection they actually touched.

Today the click template built for the stack is the same for every widget. The intent carries only the action, and the pending intent uses request code 0. So in onReceive there is no way to tell which widget sent the tap. The code falls back to `mgr.getAppWidgetIds(...)`, takes the last id in that array, and looks up that widget's table in the shared preferences. With several widgets, the table comes from whichever one is last. With none, the array index throws.

The fix is to put the widget's own id on the click intent as `AppWidgetManager.EXTRA_APPWIDGET_ID` when building the template. An extra on its own isn't enough. PendingIntents that differ only in extras resolve to the same one, and the existing flags argument is 0. So every widget would probably share the first id stored. Using `appWidgetId` as the request code gives each widget a distinct pending intent that keeps its own extra. In onReceive I read the extra when it is present. I keep the last-id fallback only for a click that arrives without one, which leaves that path as it was.

The template is also built in WidgetProverbsConfigureActivity when a widget is first configured. The same extra and request code have to go there too, or a freshly added widget sends clicks with no id until its next update. The test should configure two widgets with different tables and tap an item in the first one, 7 with index 2. It should check that the started activity gets OPEN_TABLE "arab_sayings" and OPEN_NUM 2, not the table of the second widget.